The DefaultRememberedStateChangeConsumerSpec field in DefaultSpecs is typed and built as a Codec, which is the wrong kind of object. It should be a Compose static composition local, so that callers can read it and provide overrides for it in a composition.

Today DefaultSpecs builds a CodecConfig with the byte 14 in its static initializer. It wraps that in a Codec and publishes it as DefaultRememberedStateChangeConsumerSpec, and the comment says every user shares that one Codec. The name describes a default spec that consumers look up from the composition, so a Codec is the wrong holder. DefaultsHolder and DefaultSettings are getting the same fix. Both move to a StaticProvidableCompositionLocal that takes a LazyInitializer, so I follow the same pattern here and keep the byte 14 as it is. I could call CompositionLocalKt.staticCompositionLocalOf, the way SharedDefaults does. Constructing StaticProvidableCompositionLocal directly keeps the exact field type and matches the sibling holders.

The stale comment should be updated to describe a shared composition local instead of a Codec. I still need to check every reader of this field, because any code that treats it as a Codec will stop compiling. A test should check that the field is a StaticProvidableCompositionLocal whose default value comes from the LazyInitializer built with 14.